In settings, when the list of available languages fails to load, nothing happens: no dialog opens and the user gets no feedback, so it looks like a dead button. A failed load should show a brief message saying the data could not be loaded.

Right now onLanguagesError is a static method with an empty body, and its doc comment says failures are dropped and no dialog appears. Any error from fetching languages is swallowed silently. To give feedback I need a Context, so the handler can no longer be static. It has to become an instance method that gets the context from getNavigator(). A short Toast using the existing title_cannot_load_data string fits a transient load failure better than an error dialog in place of the one that failed. I also need the Toast import, and I'll update the comment to say failures show a short message.

The navigator's context may be null if the view has gone away by the time the error arrives. In that case I skip the Toast instead of crashing. I should check that the place where the error callback is registered works with an instance method; it probably needs a this:: method reference instead of a static one. A test should confirm that a failed language load shows the message when a context exists and does nothing when the context is null.